SurfaceContentLambda declares its three-argument callback interface as the opaque N3.f, and it implements it through a method named i. Callers that expect the shared typed callback contract with invoke cannot use it cleanly. It should conform to that contract, with the behaviour unchanged.

Right now SurfaceContentLambda implements functions.Action2 and N3.f. The three-argument entry point is i(scope, composer, changed). For kind 4, that method builds a VersionScreen from viewModel, context and showUpdate with 3, then calls invoke(composer, changed) on it. The name N3.f and the method name i say nothing about the contract. Code that works with the generic callback type probably cannot see this class as one without a cast. The other files being changed point the same way: they replace opaque types such as N3.a_2 and T_2 with named ones like functions.Action0 and ViewModel.

So I'll implement N3.CallbackType<Object, Object, Object, Object> and rename i to invoke. I'll keep the body as it is, so kind 4 still forwards to VersionScreen the same way. I'm not writing a separate bridging method, because a second entry point would just duplicate the dispatch. I still need to check every caller that invoked i on this class or cast it to N3.f. A test should confirm that invoke with kind 4 renders the version item and that a tap still sets showUpdate when the server reports a newer version.